The mall goods model (MallGoodsMode) picks highlight colours and sort or layout icons using raw integer resource IDs instead of named resources. Those numbers only match the current build's generated resource table. Adding or reordering any colour or drawable can silently point them at the wrong resource, or at none. Anyone reading the code also can't tell which colour or icon is meant. The same problem exists in the category and auction screening models. These getters should refer to their resources by name so they stay correct across builds and are readable.

Right now the colour and icon getters in MallGoodsMode pass a bare integer to ContextCompat.getColor or return one as a drawable ID. getActivityColor, getDefaultColor, getFilterColor and getPriceColor all choose between 2131034682 for the highlighted state and 2131034470 for the normal one. getPriceDrawable returns 2131166757 for STATUS_PRICE_DES, 2131166759 for STATUS_PRICE_ASC and 2131166758 otherwise. getTypesettingIcon returns 2131166652 or 2131166653 depending on isHorizontalLayout(). None of these values is tied to a resource name. Once aapt assigns different IDs, the screen would show the wrong yellow or grey, or crash with a resource-not-found error.

The fix is to use the generated R constants. The sibling models that change alongside this one pair the same numbers with names. 2131034682 is R.color.yellow4 and 2131034470 is R.color.gray_font18. The three price numbers map to svg_ic_sort_price_down, svg_ic_sort_price_up and svg_ic_sort_price_not. I take the typesetting pair as svg_ic_goods_horizontal for the horizontal layout and svg_ic_goods_vertical otherwise, but I should confirm those files exist in res/drawable. I need to keep every condition exactly as it is: the isActivity == 1 check, the compound status == STATUS_DEFAULT && isActivity == 0, filterIndex != 0, and the two-status price check. Swapping the two branches by accident would invert the highlighting. So would mixing up which drawable goes with ASC and which with DES. The file needs an import of com.solraren.chinawhisky.R.

I'm not introducing colour constants or a helper shared across the models. Those would add new structure where a straight mapping to R fields is enough, and R is already the project's single source of truth. The same substitution goes into ItemCategoryTopMode, ItemCategoryMode and ItemAuctionDetailsScreenMode. That last one has more IDs, such as line2, _F46309 and _333333, and the sort up and down drawables. Any other files still holding literal IDs probably need the same treatment, and I should search for the 2131 prefix to find them.

A test should pin the mapping of each getter. It should check that the highlighted branch resolves to yellow4 and the normal branch to gray_font18. It should check that getPriceDrawable returns the down, up and not icons for STATUS_PRICE_DES, STATUS_PRICE_ASC and the default case. It should also check that getTypesettingIcon follows isHorizontalLayout(). Comparing against R constants rather than numbers keeps the test valid across builds.